The Kotlin compiler gives warnings about redundant casts and unneeded safe calls in the cash result list adapter. This noise hides real warnings. Clean up this adapter so it compiles without these warnings while keeping the row removal and the icon-hidden display exactly as they behave today.

In the long-click removal, the adapter takes `activity.list!!.removeAt(position)` and casts the result to `MCash`. The list probably already holds `MCash`, so the cast adds nothing and the compiler flags it. The code also qualifies `notifyItemRemoved` with `this@CashResultAdapter`, although the listener lambda probably does not shadow it, so the plain call resolves to the same method. In the `!JsCallNative.isShowIcon()` branch, `holder` is non-null, and `holder.iv_head` is already accessed without `?.`. The `holder?.` on the next three lines is therefore redundant. I keep the inner `?.` on the views, because those fields may be null.

This is a cleanup only. Removal still uses `bindingAdapterPosition` and still calls `activity.removeHis(remove.time, position)`. The text "游戏提现" and the visibility toggles stay the same. I should confirm the element type of `activity.list` so that dropping the cast still lets `remove.time` resolve. A test should check that long-pressing a row removes the correct item after an earlier removal, and that the icon-hidden layout still shows `tv_tt_bei` and hides `tv_tt`.